In ImageLatencyProbe, the code that times the image request is harder to read than it needs to be. The start timestamp is named after the API call that produces it, and an extra "after" variable is kept only to subtract once. Tidy this up so the measurement reads clearly. Timing behaviour must not change.

Right now the probe stores the timestamp taken before connect in a local called currentTimeMillis. That name describes where the value comes from, not what it means. Later it stores a second timestamp in after, which is used for nothing except computing took. A reader has to trace both names to see that took is the elapsed time from before connect to after the body is read and the stream closed, or to the non-OK check. Renaming the first local to start and computing took directly as the current time minus start makes the intent obvious, and it drops a variable that is used only once.

Both timestamps are still taken at the same points, so the timed window stays the same. It still covers connection setup and the full body download, and non-OK responses are still timed, as the comment says. The later handling of latency, including the rule that 0 means no sample yet, is untouched. This is purely a readability change within the method, so no other code needs adjusting. A test that checks a non-OK response still produces a latency sample should keep passing unchanged.